The equals and hashCode methods of Tenant copy fields into throwaway locals such as organization and role before using them, which adds noise for no gain. I want them to read the fields directly, with identical results, so the value classes stay easy to read and review.

Right now equals copies this.organization into a local before comparing it with tenant.organization, and hashCode copies this.role into a local before the null check and the hash call. Neither local does anything a direct field read wouldn't. The fields are probably final in this immutable class, so reading twice can't give a different value. The same cleanup is happening in Shape, ImageEntry and OcrLine, so Tenant should match them.

I'll drop the locals and use this.organization and this.role inline. I'm leaving organizationHash, generationHash and roleHash as they are, because they carry the documented arithmetic, (1*31+2)*31+0 = 1023. The null-tolerant role handling has to stay exactly as it is. A test should check that equal tenants with null roles are equal and hash the same, and that the hash matches the formula in the comment.